The color picker dialog no longer compiles against the current shared helpers. It still imports `localize` from the old `render` package. It calls the label builder with an explicit container argument and a named `fontScale`. It logs failures through the old `error` call on `Log2.logger`. Sibling dialogs are being moved to the current APIs. This dialog needs to build again with the same behavior: localized red, green and blue labels at the same small font scale, digit-only inputs, and any color-creation error logged.

Right now ColorDialog pulls `localize` from `render`. Other files in this sweep already import it from `hexgrid.render`, so that import is what breaks the build first. The label calls pass `this` as a receiver argument plus `fontScale = 0.25f`. The current `ui.label` helper is probably an extension on the dialog's table builder that takes the text and the scale positionally. I'll use `label(text, 0.25f)` so each label keeps the 0.25 scale. In the catch block, `Log2.logger.error { ... }` becomes `errorLazy { ... }`, the same as in FilterDialog, FeedbackDialog and the billing code, so the message is still built only when the logger needs it.

I'm not touching the text inputs, the digit-only filter, the 64f width, or how the color is parsed and the hex created. This task is only about building against the new helpers. I should still check that `label` and `textInput` don't need further receiver changes inside the CustomDialog lambda. For a test, I'd open the dialog and check three things: the three labels show localized text at scale 0.25; non-digit input is rejected; and bad input reaches the catch block and logs instead of throwing.